Fields marked `parseChildObject = true` currently work only when the field is a list. A single nested object on a DTO, such as an order carrying one plan, is not parsed correctly from the temp-table JSON. Such fields should be filled like list children, including when adjacent rows with the same group key are merged.

Both places in GSONUtils that resolve a child object's type take `getGenericType().toString()`. For `List<ItemDTO>` that gives a string like "java.util.List<...ItemDTO>", and the code strips out the part inside the angle brackets. For a plain field, though, the generic type is just a Class, and its `toString()` carries a "class " prefix. That prefix is not a usable class name, so non-list child fields probably break when the name is turned back into a class. Switching to `getTypeName()` gives the bare name for a plain class and keeps the same bracketed form for parameterized types, so the list path stays intact. This is simpler than special-casing or trimming the prefix.

The test should add a single-object child to OrderDTO and give each row its own plan value. With order-id 1 merged from rows a and b, it should check that the plan is "p2". That pins down that the merge probably keeps the later row's value for a single child, alongside the existing list assertions.